When the server turns down a request with an error status, for example rejecting a review or another place action, the app still tells the user to check their internet connection. That is misleading, because the connection worked and the server said why it refused. The user should see the server's own message. The connection hint should appear only when no answer came back at all.

Right now `send` in PlacesViewModel has two failure paths. A successful HTTP answer that the `Answer` callback cannot use falls through to `callback.onError` with the response's "message" field, or with a generic "Something went wrong" fallback. Any Volley error goes to `callback.onError(error, "Please check your internet connection and try again.")`. Volley routes non-2xx statuses into that error listener as well, so a 4xx or 5xx carrying an explanatory JSON body gets reported as a connectivity problem. The cause is that the error listener ignores `error.networkResponse`.

I'll add a small static helper that takes the `VolleyError`. If `networkResponse` is non-null, it decodes `data` as UTF-8, parses it as a JSON object and returns its "message" string. If there is no network response, or the body isn't JSON with a message, it returns the connection text as before. That keeps the existing wording for real timeouts and offline cases. Catching `JSONException` covers an HTML error page or a body without the key. A test should drive a refusal, such as a rejected review, and assert that the server's message is the one shown, for instance in a toast. It should also check that a dropped connection still yields the connection hint.